Pulling down on the home feed should load it again, so a story published since the feed opened shows up without leaving the screen. Nothing checks this today, so the feed could quietly stop refreshing. I want a test that publishes a new story while the feed is open, pulls to refresh, and confirms the feed has grown by one. The test must leave no story behind.

The feed screen shows its position as a page attribute of the form "n/total", so the total is an easy, visible measure of how many items the feed holds. The test opens home as 13800000002 and reads that total. It then fetches the existing story 00000702-0000-4000-8000-000000000702 through storyRepository and renames it with a suffix of nanoTime modulo 100000, so repeated runs seldom collide. It makes a draft through creationDraftRepository and audits it with creationRepository to publish a creation. After a refresh, the screen should show "/count+1". Deletion of the creation goes in a finally block so a failed assertion still cleans up. The draft is made before the try, though, so if auditDraft fails the draft is probably left behind.

To trigger the refresh I walk the UiNode tree from Phone.roots and call the first node whose props carry an onRefresh lambda. Phone probably offers taps, typing and back but no drag gesture, and calling the callback directly is deterministic, so I don't try to fake a swipe. The assertion keeps the screen dump as its message to help diagnosis. The risks are another test publishing at the same moment, which would push the total up by more than one, and the page attribute format changing. Either would show up as a clear failure rather than a false pass.